When a user starts connecting to Trakt and then cancels while the app is still waiting for approval, the connection should go back to disconnected and the pending user code should be dropped. Nothing checks this today, so a stale code could stay on screen unnoticed.

The test class already drives the view model end to end. It builds it with `viewModel("secret")`, calls `connect()`, and waits on state with `await`. What it lacks is a check of the abort path. So I'll add a test that starts `connect()`, waits for `ConnectionState.AWAITING_APPROVAL`, cancels `vm.authJob`, and then runs the Trakt task that should settle things. I'll launch it on `vm.viewModelScope` the way the view model itself would, rather than calling it inline from the test thread. The test then waits for `DISCONNECTED` and asserts that `userCode` is null. Reaching the state alone is not enough, because the code is the thing the user sees. I'm probably right that kind 3 of `runTraktTask` is the cleanup path, but that still needs a look.

To hand `runTraktTask` to `launch(block = ...)`, I need it as a suspend lambda over `CoroutineScope`. So the sync file gets a small class implementing that function type, taking the view model, a continuation argument and the kind. The purpose of the continuation argument is unclear; nothing uses it, so the test passes null. While I'm here, I'll rename the snake_case refusal test to camelCase to match the new one. Its body stays the same.